The campaign refresh step no longer fits the code around it. It still casts the wallet repository to an implementation class and calls exchange-rate preference methods by old names. It also builds the welcome-gift error handler and launches that load in ways the current types no longer support, so this part of the app does not build. Bring it back in line with the current APIs while keeping its behaviour. The exchange rate is refreshed when it is stale, and the welcome-gift status still loads when it should.

Today, when a campaign is present, CampaignRefresher checks whether the cached exchange rate is more than an hour old or empty. If so, it casts viewModel.walletRepository to WalletRepositoryImpl, calls fetchPageByName with the stored currency, and writes the rate time and data through saveExchangeRateTime and saveExchangeRateData. Later, if skipped-claimed-welcome-gift is set or the inbox is loading, it builds a view-model scope with ResetOnUnprocessable(2). It then launches WelcomeGiftStatusLoader(viewModel) directly as the coroutine block. These references have drifted from the rest of the code. The short-link fetch in the same package already treats walletRepository as a PushTokenRepository, so I cast to that interface here too. fetchPageByName probably lives on it, and I should confirm that.

On the preferences side, I switch to setExchangeRateTimeToLive and setExchangeRateData. I keep the call order and the current behaviour: the timestamp is written even when the response data is null, and an empty string is stored in that case. An empty cached rate always counts as stale, so it is fetched again on the next run. I don't want to "fix" that by skipping the save, because that would change refresh timing.

For the welcome gift, ResetOnUnprocessable now takes a second argument. I pass null there, which presumably means no extra callback, but I still need to check what it does. Instead of handing the loader object to launch as the block, I call its load() inside a plain lambda, so it doesn't depend on the loader being a suspend function type. I need to verify that load() exists and is suspendable. onResult(hasCampaign) is still called right after the launch, without waiting for the load. A test should cover three cases. A stale or empty rate fetches once and saves both the time and the data. A null response saves "" plus the time. A fresh rate skips the fetch. It should also check that the gift load is launched only when the flag condition holds.